The class that holds the numerology page's service holder and its four-binding component is named ImmutableSetBuilder. That name says nothing about what the class does and is confusing to read. Rename it so the name says what it holds, and update every use of it.

ConfigHolder wires NumerologyPageComponentHolder.numerologyPageComponent from a DefaultProvider taken out of ImmutableSetBuilder.component. Its first binding is cast to RepositoryHolder, which supplies store and database, and its second is cast to RemoteSource. NumerologyApp assigns both ImmutableSetBuilder.serviceHolder and ImmutableSetBuilder.component. The name suggests a collection builder, but the class is only a static holder for the page's bindings, so every reader has to work that out. I'm renaming it NumerologyPageBindingsHolder rather than moving the fields into NumerologyPageComponentHolder. Moving them would change which class owns the static state during app startup, and I only want a clearer name.

Every reference has to move together. That covers the field reads here, the comment that mentions the old name, the two assignments and the import in NumerologyApp, and the unused import in a widget-related file that I can simply drop. Other uses probably remain, so I'll search for the old name. There is no change in behaviour, so the test that matters is that the build compiles and the numerology page still resolves its repository.